The callback that reports wallpaper-category load failures only accepts the settings-specific category fragment, so it cannot serve the shared category fragment. Its `refresh` flag is also misleadingly named. It should work with the shared fragment and still show the failure UI only for loads that display progress.

Right now `SettingsWallpaperCategoryFragment$6` stores a `SettingsWallpaperCategoryFragment` as `owner` along with a boolean `refresh`. In `failure` it posts a `ShowFailureTask` through `owner.handler`, but only when that flag is true. The flag does not mean "this is a refresh". It decides whether the user sees feedback, so a silent load never touches the UI. I am retyping `owner` to `WallpaperCategoryFragment`, since the category fragments are being reorganised and the old name now goes by `WallpaperCategoryFragment2`. I am also renaming the flag to `showProgress`, matching how the hot-contribute callback is being changed.

The constructor parameter type changes with the field, so every caller constructing this callback has to pass the new fragment type. The `handler` field has to exist on that type. `ShowFailureTask` and any success-side runnables probably read `owner` and the flag through this callback, so they need a look and an update to `showProgress`. A test should check that `failure` posts nothing when the flag is false and posts exactly one failure task when it is true.